In the upload-info callback, the code copies the media object into a throwaway local alias and then sets the paths, ids, name, mime type and total size through that alias before starting the upload. The alias adds nothing and makes readers wonder whether a copy is being made. The wanted outcome is clearer code with exactly the same upload behaviour.

Inside onNext, once the response and its data are non-null, the code assigns mediaType to a local variable m. It fills two lists from the first entry's signed URL and media id, sets those and several other fields on m, and passes m to uploadMedia. The assignment copies a reference, not an object, so every setter already changes mediaType itself. A reader seeing a new local named m could easily assume a defensive copy is being taken, which is false. The simplest fix is to drop the alias and call the setters and uploadMedia on mediaType directly. Since mediaType is already used inside the anonymous observer, it is probably effectively final or a field, so the compiler will accept the direct reference. I do not want to add a real copy, because that would change what uploadMedia and any other holder of mediaType see.

Behaviour must not change. The try/catch, the use of only the first entry, and the order of the calls all stay the same. The field mapping is odd: setName is called twice with the signed URL, setMimeType takes getSize, and setTotalSize takes getMediaId. Those choices need their own review and do not belong in this cleanup. A test should check that uploadMedia receives the same mediaType instance, with its paths and ids holding the first entry's signed URL and media id.